Sizes across the app are converted through a screen helper whose name, i2_2, and short method names (h, n, m, q) tell a reader nothing. The helper should be referred to by a name that says what it does, dp-to-px conversion and screen metrics, so call sites read clearly. No measured value should change.

In RoomValnoToDialog the tab navigator's textSize and lineHeight come from i2_2.h(attachedContext, …), with 14f and 40f as the inputs. Nothing is broken here. The trouble is that i2_2.h gives no hint that it turns dp into pixels. The same helper is used in LineIndicatorView, GiftTabIndicatorAdapter, UserLiveView, PageIndicatorView and Dimens. Dimens also calls n, m and q for screen width, screen height and status bar height. Callers and comments there even have to explain what i2_2.h does. So I refer to the class as ScreenUtils, with dpToPx, screenWidth, screenHeight and statusBarHeight. That class has to be provided in com.obdarel.sdk.pri_mini. I want a plain rename there rather than local wrapper functions in each file, because wrappers would leave the unclear names in place.

The behaviour has to stay exactly as it is. I keep the same context and the same float arguments. I also keep the .toFloat() on lineHeight, since dpToPx should return an Int like h did. I still need to check that dpToPx rounds the same way h does. Every importer across the project has to move over at once, and so do the comments that mention i2_2. A test should check that dpToPx returns the same values h did for a few inputs, such as 1f, 14f and 40f, on a fixed density.